Two request-building methods in StmsSignActivity copy `xml_code` into a local `xml` variable whose only use is building the "indata" parameter. That alias adds clutter, and similar leftovers exist nearby. The code should read cleaner with no change in behavior.

Both methods, one posting to the do.query.service endpoint and one to mk.edi.service, declare `String xml=xml_code;` and then pass `xml` straight into `new BasicNameValuePair("indata", xml)`. The local is never reassigned or used again. It is just a second name for the same string. Passing `xml_code` directly gives the same request body and removes one line in each method.

In StmsPickUpActivity, a `List<String> list` is created in two methods alongside the `bnvps` list. It probably goes unused, so it goes in the same tidy-up, but I should confirm nothing later in those methods refers to `list` before removing it. This is a pure cleanup, so no new test is needed. What matters is that the posted "indata" value and the target URLs stay the same. The project should compile and the existing server calls should behave as before.